The category filter adapter, and its sibling adapters for ratios, backgrounds and colors, are written against helpers whose meaning is unclear: a nullness annotation `o0_2`, a color lookup `d_2.getColor`, and the RecyclerView calls `k()` and `o(int)`. Nobody can tell from reading them what they do or whether they behave like the library calls they seem to mirror. The adapters should use the standard AndroidX annotation, color lookup and RecyclerView APIs. Selection, highlighting and listener behaviour must stay exactly as they are now, so the code is readable and easier to maintain.

`CategoryFilterAdapter` inflates `item_category_name` and binds `category_name` into a label. It colours that label `text_selected` or `text_unselected` depending on whether the row is `selectedPosition`. On click it reads the holder's position through `k()`. A negative result or a click on the already selected row returns early. Otherwise it stores the new selection, calls `o()` on the old position if that position is within `categories.size()`, calls `o()` on the new position, and passes the index to the listener. The logic is fine. What is wrong is that `o0_2`, `d_2`, `k()` and `o()` say nothing about what they are. From how they are used, they are probably a non-null marker, a context colour lookup, the holder's adapter position and an item-changed notification.

I'll use `@NonNull` from androidx.annotation, `ContextCompat.getColor`, `getAdapterPosition()` and `notifyItemChanged()`. I won't keep the old helpers as thin wrappers, because that would leave the unclear indirection in place. I'm choosing `getAdapterPosition()` over the newer binding or absolute position methods because it most directly matches what the click handler needs in a single-adapter list, and it keeps the existing negative check meaningful. It returns `NO_POSITION` (-1) for an unbound holder, which the `newPosition < 0` guard already rejects.

The edge cases stay as they are. An initial selection of -1 is skipped by the `oldPosition >= 0` check. An old index beyond the current list size is not refreshed. A re-click on the current row does not call the listener again. `ColorAdapter` only checks `oldPosition >= 0` with no upper bound. I'm keeping that as it is for this swap, not changing behaviour alongside the renames.

The same swap belongs in `CategoryRatioAdapter`, `BackgroundAdapter` and `ColorAdapter`, which share this pattern. Other files that import `f.o0_2` or `app.util.d_2` probably need the same treatment, and I still need to check whether those helpers can then go. I also need to confirm that androidx.annotation and androidx.core are on the module's dependencies. The inline comments still mention `k()` and should be reworded to match.

A test should pin down several things. Clicking an unselected row changes `selectedPosition`, rebinds both the old and new rows with the right colours, and reports the index once. Clicking the selected row does nothing. A click on a holder with no adapter position is ignored.